RankActivity, like its sibling activities, carries dead code that static analysis and lint flag. It fetches the screen's width and height into locals that are never read. Several click handlers and onBackPressed call getIntent() and then immediately overwrite that result with a new Intent. The resulting unused-variable and redundant-assignment warnings bury the ones worth acting on, and the code misleads readers into thinking the incoming intent matters there. The goal is to clear these warnings across the activities without changing what any screen shows or where any navigation leads.

In onCreate, RankActivity builds a DisplayMetrics, fills it from the default display and copies widthPixels and heightPixels into largeurEcran and hauteurEcran. Nothing afterwards uses either value. The rest of onCreate lays out the ranking from views found by id, not from these dimensions. In four places, the game-return click handler, onBackPressed and the two ParamActivity handlers, the code assigns getIntent() to myIntent and then replaces it in the next statement with a fresh Intent aimed at BubbleSortActivity, LevelActivity or ParamActivity. getIntent() only reads the activity's current intent, so discarding the result has no effect.

The fix is to delete the metrics block and its DisplayMetrics import. Each handler should declare myIntent directly as the new Intent. I could reuse the intent from getIntent() as the outgoing one, but that would carry along whatever extras and component the activity was started with. That changes behaviour, while the current code always builds a clean intent with only the extras it sets. Keeping new Intent(...) preserves exactly the category and level extras for the game and category alone for the level screen. The comment about sending category and level back stays, in a shorter form.

The same cleanup applies in the other activities. BubbleSortActivity computes an unused heightScreen, reads recordTime without using it, calls document.getString("date") for nothing, makes a bare new Random() and stores an unused packageNameAPP. LevelActivity has an unused screen height, an unused SharedPreferences.Editor and a stray getIntent(). MainActivity assigns getIntent() to unused locals in every click listener and keeps an unused pkgName. None of those calls writes state; settings.edit() only returns an editor that is never committed. Removing them should therefore be neutral, though I will check that no read in BubbleSortActivity was meant to trigger a side effect.

There is no new logic to test. The useful checks are that navigation still delivers the same extras. Pressing back from the ranking should open LevelActivity with the same category. The return action should open BubbleSortActivity with the same category and level. The ParamActivity taps should still finish the ranking screen. A clean compile with fewer lint warnings confirms the rest.